Two ways of choosing a photo on the home screen fail. When the system recreates the activity while the camera app is open, the app loses track of where the camera was told to save the photo. The photo that was taken is then never handed on to the feelings screen. When a gallery app returns an item that has no local file path, the app can crash. This can happen with cloud-backed photos, with items the media provider cannot answer for, or when no row comes back. A photo taken with the camera should survive recreation. An unusable gallery pick should leave the user on the home screen with an error message instead of crashing.

Right now `originalPhotoPath` lives only in a field of the fragment. It is set just before the camera is launched and read in `onActivityResult`. The camera writes through `EXTRA_OUTPUT`, so the result Intent carries no image and the field is the only record of the target file. If the system destroys and recreates the activity while the camera is in front, the new fragment starts with a null field. The result then has nothing to hand on. The gallery branch has a different problem. It queries the picked Uri for `MediaStore.Images.Media.DATA` and calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. A null cursor, an empty cursor, a missing column or a null path therefore either throws or passes null into `FeelingsFragment.newInstance`.

For the camera, I'll put the path into the fragment's instance state in `onSaveInstanceState` and read it back in `onActivityCreated` when `savedInstanceState` is non-null. I'll use a key constant on `PhotoUtils`, which probably still needs adding there. I could rebuild the path from the known file name instead, but that ties this code to how the file gets named elsewhere. Saving the exact string avoids that dependency.

For the gallery, I'll start `selectedImagePath` at null and only read from the cursor when it exists. I'll check that the column index is at least zero and that `moveToFirst` succeeds, and close the cursor in a finally block. If no path comes out, I'll show `R.string.error_photo_load` as a short toast and stay on the home screen. That string probably still needs to exist in resources. I'm keeping the DATA-column approach rather than copying streams from the Uri, because this fix is about not crashing.

Tests should cover two things. First, a camera launch followed by activity recreation should still show a fragment whose `original_photo_path` argument is the expected file. Second, three kinds of pick should each keep `MainFragment` shown and raise one toast per attempt with the error text: a row with a null DATA value, an id that is not there, and an unknown provider. The test helpers need a way to expose the activity controller and to start the camera without delivering a result.